The static initializer of ItemListMessage names its default instance with an opaque local, mVar, so readers can't tell at a glance what it holds. It should read clearly as the default instance being set up and registered, with no change in behavior.

Today the static block builds a new ItemListMessage into a local called mVar. It sets that object's items_ to ItemArrayList.EMPTY, assigns it to DEFAULT_INSTANCE, and passes it to GeneratedMessageLite.registerDefaultInstance together with the class. The name mVar says nothing about the object's role. It sits alongside similar unclear locals elsewhere, like tabImpl, lVoiceIntent, readInt and n2, which are getting clearer names in the same sweep.

I'm only renaming the local, to defaultInstance, since that is exactly what it becomes. I considered dropping the local and working on DEFAULT_INSTANCE directly. I'm keeping the local so the order stays the same: items_ is set before the object is published and registered. The local is confined to the static block, so nothing else needs updating. No new test is needed. Existing builds and tests that touch the default instance should pass unchanged.